The icon-padding slider in the theme page hands changes to a listener class whose name and package, t_2 in com.google.android.gms.common.internal, say nothing about its job. It should be a clearly named type living with the page code, so the wiring is readable and easy to maintain.

IconPaddingSlider keeps its listener as a t_2 and imports it from com.google.android.gms.common.internal. That class's own doc says code 7 stores the new padding in the target ThemePageState's theme and in its saved settings. So it is page logic filed under an unrelated package with an unclear name. LauncherPagerAdapter builds it with new t_2(pageState, 7) right after setIconPaddingValue. I am moving the class into app.page as IconPaddingChangeListener and changing only the package and the names. The fields target and code and the constructor stay as they are. I am not swapping it for a generic callback interface, because the (target, code) dispatch is probably shared with other listeners and would make the change much larger.

In the slider, the field and setOnIconPaddingChange take the new type and the old import goes away. The adapter imports the new class. While in the adapter I am also giving the theme preview click listener, currently com.google.android.material.datepicker.m_2, a readable name and app.page import. Any other users of t_2 still need to be checked. Since behaviour should not change, a test should confirm that moving the slider still updates the theme's iconPadding and the saved setting through code 7.